When an app registers a legacy SensorListener for the accelerometer, the recipe helper wraps it in a SensorEventListener and hands that to TTAutomation so automated shake events reach the app. Unregistering the legacy listener only logs a message, though. The wrapper stays registered, so the app keeps getting sensor callbacks after it asked to stop, and wrappers pile up each time a screen re-registers. Unregistering a legacy accelerometer listener should stop its callbacks, matching what the app expects from SensorManager.

Right now afterRegisterListener creates an anonymous SensorEventListener when registration succeeds and the accelerometer bit is set in sensors. That wrapper forwards onSensorChanged through TTShakeDetector and maps onAccuracyChanged to SENSOR_ACCELEROMETER on the legacy listener. It goes straight into TTAutomation.addSensorEventListener, and no reference to it is kept. Both beforeUnregisterListener overloads for SensorListener only log, so there is nothing to remove, and the wrapper stays registered for good. That is the cause of the stray callbacks.

I'll keep a HashMap from the legacy SensorListener to its wrapper on the helper instance, fill it just before adding the wrapper to TTAutomation, and call TTAutomation.removeSensorEventListener on whatever legacyListeners.remove returns. The two-argument overload should only detach when the accelerometer bit is set in sensors, because unregistering other sensors should leave accelerometer delivery alone. The one-argument form unregisters everything, so it always removes. A map keyed by the original listener is the simplest option here. Giving the wrapper an identity that matches the legacy object would be more awkward and less clear.

Some edge cases need checking. If a listener that was never wrapped is unregistered, remove returns null, and that null goes to removeSensorEventListener. I still need to check that TTAutomation handles null without trouble. If the same listener registers twice, the second put replaces the first wrapper, and the earlier wrapper can no longer be removed. That's probably rare, but it's worth keeping in mind. HashMap is not synchronized, so this assumes registration calls don't race. Tests should cover four cases. Registering then unregistering stops delivery. Partial unregister without the accelerometer bit keeps delivery going. Unknown-listener unregister doesn't throw. Re-registering after an unregister works again.